The animation controllers in the floating block and fake creeper entities store the switch result in a temporary PlayState variable and then return it. That needs an extra import and reads clumsily. Return the switch result directly so the code is simpler, with no change in behaviour.

In registerControllers, FloatingBlockEntity reads getAnimationState() and switches on it. "float_up", "hover" and "crash" map to their RawAnimations through state.setAndContinue, and any other value falls back to IDLE. The result goes into a local PlayState variable that is returned on the next line, and that local is the only reason PlayState is imported. Returning the switch expression directly lets me drop both the local and the import, and the mapping, including the default branch, stays exactly the same. I am not changing the controller name, the transition length of 5, or the fallback.

FakeCreeperEntity uses the same pattern and gets the same edit, so the two stay consistent. Its comment about empty or unknown states falling back to idle still holds. There is no new behaviour to test. It is enough that both files compile and that each state still selects the same animation, unknown strings included.